The bind-safe bottom sheet keeps a class-wide flag recording whether it is currently on screen, so callers can avoid opening it twice. The unqualified writes to that flag in show() and the dismiss listener are ambiguous with the dialog's own showing state. They should clearly update the class-wide flag.

BindSafeBottomDialog extends BottomDialog, which probably derives from the platform Dialog. Dialog exposes isShowing(), which Kotlin surfaces as a read-only isShowing property. The class also appears to keep its own mutable isShowing, probably in a companion object, that other code reads to tell whether the sheet is open. Inside the class body and the setOnDismissListener lambda, a bare isShowing resolves to the inherited member before the companion. Assigning to it then either fails to compile, because it is a val, or hits the wrong target. Either way the companion flag is not reliably set to true in show() or back to false on dismiss.

I'll qualify both writes as BindSafeBottomDialog.isShowing so they land on the class-level flag. I won't rename the flag, since callers probably read it under that name. The EventBus unregister and the rest of show() stay as they are. A test should show the dialog and assert that the class-level flag is true, then dismiss it and assert that it is false again.